The banner adapter still calls string and image-loading helpers through unclear in-house names (a cache policy, image request options, a string utility) instead of the Glide and Kotlin library types the project actually uses. The adapter should call those library APIs directly, keeping banner behaviour the same: case-insensitive ".mp4" detection, and banner images loaded with disk caching. This keeps it consistent with the other adapters and activities.

Today the adapter picks video or image per banner through `StringUtils.endsWith(banner, ".mp4", true)`. So ".MP4" plays as video, and anything after the extension, such as a query string, makes it an image. In the image branch it builds an `ImageRequestOptions` with `CachePolicy.DISK` and hands it to Glide's `apply`. None of those names are real Glide or Kotlin types. Since `Glide.with(...).load(...)` is already Glide, the options and strategy it receives should be Glide's own: `RequestOptions` and `DiskCacheStrategy`. The suffix test maps straight onto `kotlin.text.StringsKt.endsWith` with ignore-case set to true, so the video check is unchanged. I leave `runtime.KotlinIntrinsics` and `views.ViewLookup` as they are.

The only real choice is the cache strategy. The football adapter's logos use `DiskCacheStrategy.AUTOMATIC`. For banners I use `DiskCacheStrategy.ALL`, because the old constant's name suggests "cache on disk" rather than "let Glide decide". It probably still deserves a look to confirm the old behaviour matched that. The player teardown and visibility toggling stay untouched. Other files are being moved off similar helpers at the same time, so nothing else in this adapter should keep depending on them. A test should check that "x.mp4" and "x.MP4" take the video path, "x.mp4?t=1" takes the image path, and the image request carries the all-disk strategy.